Settings under "protocol" in the proxy configuration (http, http20, webSocket and the rest) are silently ignored. The protocol options object drops every subsection it is handed, its getters always come back empty (or null for connection), and asking it to initialise the protocol does nothing. So values such as the HTTP max header size, the WebSocket idle timeout or HTTP/2 being enabled never take effect, from the file or from a pushed update. Configured protocol values should reach the live HTTP, HTTP/2 and WebSocket options, including on later pushes, and bad values should leave the old value in place.

Today DefaultHttpProtocolOptions is an empty shell for the raw maps. Every setter (setConnectionMap, setTlsMap, setHttpMap, setHttp11Map, setHttp20Map, setWebSocketMap) returns this without keeping its argument. getConnectionMap always returns null, and the other getters always return Collections.emptyMap(). initProtocol has an empty body. Whatever the reader parses out of the "protocol" block is thrown away at the first step, so the sub-options' init methods, even where they exist, only ever see empty maps. setHttpMap also names its parameter http11Map, which is misleading next to setHttp11Map.

I want each subsection kept in its own field and returned by its getter. I will keep the current defaults so callers see no difference before anything is set: connection starts null, and the others start as the immutable Collections.emptyMap(). A lookup with get on an unset map then still works, and put still throws as the existing comment says. I will store the reference as given rather than copy it. That matches how the getters are already used, and the reader probably builds a fresh map per push anyway. initProtocol will then hand this to getWebSocket().initWebSocket, getHttp().initHttp and getHttp20().initHttp20. The TLS and connection maps are only stored, because nothing is ready to consume them yet. I prefer this to parsing inside each setter because the order of the setters would then matter. Keeping one explicit apply step also lets the sub-option classes keep reading through the HttpProtocolOptions interface, as they do now.

The per-key parsing currently lives only in overrides on SingletonHttpProtocolHttp20Option and SingletonHttpProtocolWebSocketOption. Those are the classes that read "enabled", "idleTimeout" and "maxFramePayloadLength" and skip missing or empty values; the WebSocket one logs bad integers, while any "enabled" text other than "true" simply disables HTTP/2. For the default options to pick up the same keys, that logic should move down into the Default sub-option classes and be taken out of the singletons. The http sub-option's initHttp also needs a look to make sure it reads keys such as maxHeaderSize and viaProxyAlias the same way.

For edge cases: initProtocol now dereferences getWebSocket(), getHttp() and getHttp20(), so all three must already be set or it will fail, and the javadoc should say so. Maps set after initProtocol have no effect until it runs again, so the reader has to call it on every push, not just at startup. A key missing from a later push leaves the earlier value alone, since the sub-option parsers skip empty values instead of resetting them.

A test should load the configuration file into a freshly built options object and check a protocol value from it, for example the HTTP via-proxy alias. It should then publish an update carrying http maxHeaderSize, webSocket idleTimeout and http20 enabled, and assert that each lands on the live sub-options. In the same push it should send a malformed top-level value such as a non-numeric serverPort, and confirm the old value survives while the other keys still apply.